In the contract list's column chooser (the sort/select screen opened from the first filter), nothing pins down that a user cannot hide every column. Hiding the last visible column should be refused with the toast "至少选中一项", and that column should stay shown.

The column chooser opens from the first child of filter_container on the list. It shows a recycler of 13 items, and each row has an item_table_title_img_bt toggle that flips a UserTableTitleItem's visibility. Refusing to hide the final visible column is the rule a user would notice breaking, and no test in ContractListTest covers it yet. I am adding one that drives the real UI instead of calling adapter methods directly, so any regression in how taps are handled is caught too.

The test taps the toggle on positions 0 through 3. Each row may be off-screen, so before each tap I scroll to it and wait until its view holder exists. The expectation is that four columns start visible and the fourth tap, which targets "验收数量", is refused. I still need to confirm that initial state. The test then checks that the latest toast reads "至少选中一项" and that exactly one item remains visible, labelled "验收数量". Checking the data as well as the toast proves the item is still visible at the end, not only that the toast appeared.